The notification tests have a few loose ends that weaken them. A debugging line still streams every log to standard output in setup. In the custom-popup test, the wait for the daily game after tapping Play can time out without failing. The token test refreshes the token before checking the first upload, so it cannot tell whether the first start sent the token or only the refresh did. I want each test to prove what its name claims: the first start uploads the token, and a refresh uploads it again. The leftover noise should go as well.

Setup clears SharedPref and StoryPreferences so each test starts as a fresh install. It also sets ShadowLog.stream to System.out, which is marked as a temporary debug line. That floods the output of every test in the class and was never meant to stay. The debugging it served now belongs in another test class, where the same marked line appears. I'm removing it here.

In pushCustomPopupShowsTheServersDialogWhosePlayStartsTheDailyGame, the code clicks the popup's Play button and then calls AppDriver.settleUntil waiting for screen ID 2, but ignores the result. If the screen never switches, the test goes on to check GameData.CURRENT_THEME and whether the popup is showing. Those checks could pass or fail for unrelated reasons, and the real failure would be hidden. Other tests in this class already wrap settleUntil in assertTrue, so I'll do the same here. The MainScreen local in that test is never used, so I'll just call AppDriver.launch(). Nearby, the cast written as android.widget.ImageView gets a proper import, matching how TextView is handled.

The token test has a real ordering problem. It checks the topic subscriptions, then immediately calls onTokenRefresh on WskFirebaseInstanceIDService. Only after that does it wait for the server to see the token with this install's id and assert SharedPref.getFcmTokenUpdatedInServer. The refresh runs before the check, so the check can't tell which call did the upload. The test name and the job it covers claim both. So the first settleUntil and the flag assertion move ahead of the refresh, with a comment saying the first start sent the token. Then the test refreshes and has to show that a second upload happened.

To observe that second upload, I first looked at what the first check looks at. That state is probably satisfied already after the first start, so waiting on it again would pass at once and prove nothing. I need something that counts uploads. The app logs the server's reply under the "tag_firebase" tag, and a successful answer reads Response_fcm:{"status":true}. I'll add a small helper, tokenAnswers, that counts ShadowLog items for that tag with exactly that message. It sits next to the existing helper that counts Notification_Received events. The test records the count before the refresh and waits until the count is higher. I'm leaning on the app's log text, which is a little brittle, but it reflects what actually came back from the server. ShadowLog.getLogsForTag probably records regardless of the stream setting, so removing the debug stream shouldn't affect it, though that's worth confirming when I run it.

Edge cases: the count has to be taken after the first settle. If it were taken earlier, a slow first upload could push the count up and make the refresh look successful when it wasn't. Comparing with a strict greater-than against the saved value handles any extra answers logged earlier. The helper needs exact message equality, so a failure reply isn't counted.

A small comment also changes in the reminder test. It said the alarm is re-armed "for tomorrow", but the assertions only check hour 16 and a trigger time in the future, so the comment should say only that. Beyond these, the tests should still pin down what they did before: the popup's texts, the chosen theme of 14, the dismissed popup, and the hint-shop images.